The graph-naming field in valleNixMergCPredominantSense is misspelled as "graphNameing". The same typo appears in valleNixMergedClusters, and a "dictonaryFiles" variable in StatsTermsOverTime is also misspelled. These misspellings make the code harder to read and search, and they invite inconsistent usage. The identifiers should be spelled correctly everywhere, and argument parsing, defaults and graph loading should behave exactly as they do now.

In valleNixMergCPredominantSense, the static field graphNameing holds the graph file-name pattern. It is set from args[7], or from the default "LT_CurvatureGRGraphFilter2.0_dict_1984_Lingua_NP_v2.txt". loadGraphs then takes the four characters starting at the first "1" as the year and replaces every occurrence of that year with each year in the window. The only problem is the spelling. I am renaming the field to graphNaming at its declaration, at the assignment from args[7], at the default assignment, and at the four uses inside loadGraphs. The logic stays exactly as it is. That includes the year + "" concatenation, even though the sibling class uses String.valueOf; changing it here would mix a style change into a rename.

The field is private static, so nothing outside the class should refer to it. Even so, I want to grep the project in case reflection or the name appears in docs. I am fixing the same typo in valleNixMergedClusters in the same pass so the two classes stay consistent, and fixing dictonaryFiles in StatsTermsOverTime. Since behavior is unchanged, the check that matters is compilation plus an existing run of loadGraphs: the same filenames should be produced for a given start year and period.